The comments in the Compose lambdas and card classes refer to composer calls by short letter names such as h(), u and G, while the code beside them calls getSkipping(), startReplaceableGroup and endReplaceableGroup. Readers cannot match the comments to the code. The comments should use the same method names as the calls they describe.

In CardImageBox, the comment about skipping says the body is skipped when the masked flags equal 18 and composer.h() holds. The condition right below it actually calls composer.getSkipping(). The comment on the badge block says composer.u and composer.G are paired, but the calls there are startReplaceableGroup(419279612) and, presumably further down, endReplaceableGroup. Several sibling files have the same mismatch: SpotlightCardBody, PosterOttCard, AppTheme, ContinueWatchingOttCard, TextFieldKt and others also mention h(), D(), e(), v(), u and G.

The fix is to rename these in the comments only, so the logic stays exactly as it is. I only swap names and keep the explanations of the masks (91, 18 and so on) unchanged. I should still check the remaining files for leftover short names and confirm that each badge group's endReplaceableGroup is really there. Since only comments change, no behaviour test applies. Rebuilding and comparing compiled output should show nothing changed.